A video's resolution is stored on MediaItem in a field called album and is read and written through getAlbum/setAlbum. That name misleads anyone reading the database, loader, player or file-details code. The resolution should live under a property whose name says what it holds, and stored and displayed values must stay the same.

MediaItem keeps several MediaStore values under names that don't match their contents. SIZE goes into artist, the file's lastModified goes into size, and RESOLUTION goes into album. The database row mapping, VideoLoadTask.readVideo, Player's lookup and FileActions' details dialog all call setAlbum or getAlbum to mean resolution. The comments in the database, loader and player code have to explain the mismatch. I want to fix the resolution case by renaming the field and its accessors to resolution, getResolution and setResolution. The "resolution" column names and the values passed stay exactly as they are, so the stored data doesn't change.

I'm leaving artist and size alone on purpose. They carry the same kind of confusion, but each is used in more places and deserves its own change. All callers need updating together: both put calls in VideoDatabase, the cursor read in VideoDatabase, VideoLoadTask, Player, and FileActions. I'll also update the comments that mention "resolution to album". Other code, such as VideoAdapter2, probably reads album too and still needs a check. A test should confirm that resolution survives a save-and-load round trip through VideoDatabase and shows up unchanged in the details view.